Several activities call a preference getter and throw the result away, and a few spots carry similar clutter, such as redundant toString() calls on strings or a temporary that is returned at once. The wanted outcome is to remove this dead code, plus any imports left unused, without changing behaviour.

In Calls_Close_List, onCreate calls UtilMethods.getPreferenceString(Calls_Close_List.this, "id") and never stores the returned value. The request that follows builds its params from callid, not from that preference, so the call does nothing except read shared preferences. Once it is removed, nothing else in this file probably uses UtilMethods, so I drop the import as well. The same leftover pattern shows up in Engineer_Leave_List and Call_Close_Detail, and I clean those up in the same pass. A fix in one file only would leave the others inconsistent.

The only risk is that the getter has a side effect, such as writing a default value, that something later relies on. I still need to look at getPreferenceString to confirm it only reads. No new test is needed. Building the project and opening the closed-call list should give the same request and the same data as before.